The FixedChargeCancelHandler still extends the older BasePresenter and takes the older BaseView. The sibling handlers (send money, profile, recover user details, interface 360) are moving to the shared presenter base in the presenter package. Once that happens, this handler no longer lines up with the base's callback names and view accessors, and it will stop compiling. It should move to the shared base like the others. Its behaviour should stay exactly as it is today: the same error dialogs, the same 417 success handling and the same view cast.

Right now FixedChargeCancelHandler imports BasePresenter from the Tf package and BaseView from the Sf package. It overrides onServiceError, onNetworkUnavailable and onSuccess. It checks isAttached() before showing a 417 service error and gets its view through getUserInterface(). The other handlers are being moved onto the BasePresenter in the presenter package. That base names its callbacks onError, onConnectivityError and onResponse, and exposes isViewAttached() and getView(). This class has @Override on every callback, so the old names would fail to compile against the new base rather than quietly drift.

I'll do the same thing the sibling handlers do. I swap the import, rename the three overrides and the two accessor calls, and type the constructor parameter as com.raltevo.android.vhbuildertools.Sf.b, fully qualified, the same way the others do. I'm not clear why that type has such a terse name. I'm following the shared base's constructor rather than inventing a wrapper. I could keep thin adapter methods with the old names on a local base, but that would split this handler from its siblings and leave two callback vocabularies to maintain.

The behaviour has to stay the same. onError still shows a service error only while the view is attached and only for INTERFACE_417, and drops everything else. onConnectivityError still shows the no-internet dialog for any interface id, with no attachment check. getFixedChargeCancelView still casts the view to FixedChargeCancelPresenter, so a mismatched view still throws on the first 417 success. I should confirm that isViewAttached() in the new base means the same thing as isAttached() did. Whoever constructs this handler probably needs a look too, to make sure it passes something assignable to Sf.b. I also haven't checked whether anything else still calls the old method names on this class.

A test should cover four things. A 417 error while attached shows the service dialog. A 417 error while detached, or an error for a non-417 id, shows nothing. A connectivity error always shows the no-internet dialog. A 417 response reaches the FixedChargeCancelPresenter returned by getView().